In the device detail settings screen, the cancel and confirm buttons of the video mode picker and the channel frame picker show the wrong colour. The pickview_text_color colour is not applied, so the buttons do not match the rest of the UI. Both pickers should show their buttons in that colour.

Both option pickers are built with a builder that calls setCancelColor and setSubmitColor with R.color.pickview_text_color. That value is a resource ID, not a packed ARGB colour. The builder probably expects an actual colour int, as text colour setters do. So the raw resource ID gets read as a colour, and the button text comes out in some arbitrary shade instead of the one we defined. The fix is to resolve the resource first with getResources().getColor(R.color.pickview_text_color) and pass the result. The other builder calls, such as the submit text, title, text size and line spacing, stay as they are.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. I'm keeping getResources().getColor because it matches how the same builders already fetch strings through getResources(), and it keeps the change small. Both pickers, the video mode one and the channel frame one with its select-change listener, have the same mistake, so I fix them together. It would be worth searching the project for other setCancelColor or setSubmitColor calls that pass an R.color ID directly. To verify, open each picker and check that both button labels show pickview_text_color.